BannerViewPager's auto-play stops permanently once the view is detached from the window. This happens, for example, when it scrolls out of a RecyclerView or its fragment's view is torn down and reattached. When the banner comes back on screen it just sits on one page. The carousel should resume auto-scrolling after reattachment if it was running before, without the caller restarting it.

Today onDetachedFromWindow calls stopTimer(), which removes the mAutoScroll callback from mHandler. Nothing restarts it on reattach. The timer only starts from the interval-setting method, and only when start is true, mAutoPlay is set and mUrls has more than one entry. A detach therefore kills auto-play for good. I can't just drop the removal on detach, because that would leave a pending runnable on the handler while the view is off-window. The problem is that the view has no record of whether the timer should be running.

I'll track the intent in a mTimerOn flag. It is set when the timer is actually posted and cleared in stopTimer(), so an explicit stop sticks. On detach I'll remove the callback directly instead of calling stopTimer(), which keeps the flag intact. On attach, if the flag is set, I remove any existing callback first to avoid double-posting, then post mAutoScroll again with mIntervalMs. A test should check that detach then attach resumes scrolling, that an explicit stopTimer() followed by reattach does not resume it, and that repeated attaches leave only one pending callback.